Several writer methods in this class leave their record files empty or wrong. The values that get appended never reliably reach disk. The birth-year records use the week-based year, so around New Year they can be off by one. On Android P and later, the process-name methods fetch the name but write nothing at all. I want every method to leave its file holding the expected text: the calendar year, and on every Android version. Whatever reads these files needs the contents to be there and to be correct. The sibling writer classes need the same treatment.

Right now each method checks that its target file exists, opens a FileWriter on it, appends one concatenated string and leaves. The writer is never closed or flushed. FileWriter encodes through an internal buffer, so a short string like val1 + 7792 or inches + "1268" can sit in memory until the object is collected, and it may never be written. Opening the FileWriter has already truncated the file. So the likely result is an empty file rather than an old one. That matches the complaint that the files come out empty.

The birth-year methods (writeBirthYear2, 3, 13, 15) build the year with SimpleDateFormat("YYYY"). Capital Y is the week year, not the calendar year. In the last days of December or the first days of January it can be one higher or lower than the calendar year, depending on locale week rules. The subtraction and the "-01-01" suffix then carry that error into the file. Switching the pattern to "yyyy" gives the calendar year. Everything downstream stays as it is, including results that go negative, such as year - 3773.

The process-name methods (writeProcessName7, 10, 11, 12, 16) only write on the pre-P branch, which reads /proc/<pid>/cmdline. On P and later they call Application.getProcessName() and throw the result away. The doc comment on writeProcessName7 even describes this. I want the P-and-later branch to write the same thing to the same file: "/sdcard/pid_" plus the method's number plus ".txt", with processName followed by that number. It keeps the same exists() guard. The existing comment on writeProcessName7 becomes false, so it has to go.

The code invites a shared helper, since every method repeats open, append and catch. I'm keeping the per-method shape instead and adding a close right after each append. That means duplicating the write block inside each P branch. It is more repetitive, but each method stays self-contained, and the mechanical edit is easy to mirror across the other writer classes. Domain165Parent, RecordWriterTwo and Operator205Naming have the identical missing close and "YYYY" pattern, and RecordWriterTwo has the same discarded getProcessName calls. Further files with this pattern probably exist too, and I need to search the project for every FileWriter and "YYYY" use rather than trust my memory. A try-with-resources rewrite would also guarantee the close. It's a larger restructuring, and I can take it up separately.

Some edge cases stay as they are. A missing file still means nothing is written, because every method, including the new P branches, keeps the exists() check. The append still replaces whatever was in the file, because FileWriter is opened without append mode. The suffix digits still join directly onto the value with no separator. That is how readers of these files already parse them, so I'm not touching the format.

A test should create each target file, call the method, and assert the exact file contents afterwards. That assertion would have failed before the close was added. For the process-name methods, it needs to run on P or later and check that the file holds the process name followed by the method's number. For the year, the methods call new Date() directly, so pinning the week-year fix needs either a clock set to a late-December date where week year and calendar year differ, or a narrower check that the output prefix equals the calendar year from Calendar. I'd do the latter in unit tests.